Bluetooth binding in BindBluetooth3 has three reliability problems. First, when the bind flow runs before the Bluetooth adapter has been fetched, an already-bonded device is never recognised, so the code treats it as unbonded. Second, the "device not found" timeout keeps firing after discovery has been cancelled or the receiver unregistered, and can show a dialog after the user has left the screen. Third, scanning crashes when a discovered device reports no Bluetooth class. Bonded devices should be detected reliably, stale timeouts should not fire, and scanning should tolerate such devices.

In the bind entry point I store mWantSearchDevice and then call getBinderDevice(mac). Per the existing comment, that returns null unless the adapter has already been fetched and the device is bonded. So on a fresh object a bonded device comes back null and we go down the wrong branch. The fix is to fetch the default adapter before the lookup when mBluetoothAdapter is still null, using BluetoothAdapter.getDefaultAdapter(). I'm not calling initBluetoothAdapter() here because I haven't checked whether it does anything beyond assigning the adapter. I'll confirm that later, since a plain null-check assignment is the minimal change.

The discovery timeout uses a fresh Handler on each call and posts a delayed Runnable that shows the not-found dialog if isFindDevice is still false. Because every call creates its own anonymous Handler, nothing can cancel these callbacks. cancleDiscovery() only stops the adapter, and unRegisterBindBluetooth3Receiver() only unregisters the receiver, so a pending timeout can still fire against an activity that is going away. I'll keep a single mTimeoutHandler field and call removeCallbacksAndMessages(null) in both cancleDiscovery() and unRegisterBindBluetooth3Receiver(). One side effect is that the Handler now binds to the looper of the thread that constructs the object, not the thread that starts discovery, so construction must happen on a looper thread, and the comment needs to say that. It should be the main thread in practice, but the call sites are worth a check. Overlapping calls still each queue a timeout, and cancellation now clears all of them.

In the ACTION_FOUND branch, getBluetoothClass() can return null and currently throws a NullPointerException. I'll guard that call. Its result is discarded anyway, so skipping it changes nothing else. Tests should cover several cases: a bonded device is found on the first bind call with no adapter fetched beforehand, no dialog appears after cancleDiscovery() or unregister once the delay passes, and a found intent whose device has a null class neither crashes nor stops the address comparison.